The SNS feed fragments no longer build. The shared base fragment is still bound to the old MomentPresenter, implements its PresenterView, and declares an abstract getSnsPresenter(). The Union, HighQuality, Profile, Recommend and Report fragments each override getMomentPresenter() with @Override, which does not match. The base class should follow the current presenter and moment-view callback contract that the subclasses are moving to, so that every tab (recommend, high quality, profile, union, report) compiles and loads, refreshes and updates moments as it did before. Behaviour should not change.

Today SnsBaseFragment is declared with T extends MomentPresenter and implements MomentPresenter.PresenterView. It reaches the presenter through an abstract getSnsPresenter(). It uses that accessor for most of its data work: loadMoments, getMomentById, getMomentByClientId, queryMoment, getAccountInfo, saveMoment, deleteLocalMoment and getComment. In one place, checkTimelineBySending, it casts getPresenter() straight to MomentPresenter. The subclasses expect something else. They override getMomentPresenter(), and SnsUnionFragment overrides requestMomentList, while the base declares requestMoments. Meanwhile MomentPresenter has become an ActivityDelegateImpl built on SnsDbManager. It probably no longer works as the interface the fragments were parameterised on, so the whole hierarchy is out of step.

I'll move the base onto SnsPresenter and MomentView.MomentViewCallback, importing both in place of the old MomentPresenter. The bound becomes T extends SnsPresenter. The cast in checkTimelineBySending becomes a cast to SnsPresenter. The abstract accessor becomes getMomentPresenter() returning SnsPresenter, because the subclasses already override exactly that name. Renaming the base is cheaper and less error-prone than renaming five overrides. Every internal call site switches from getSnsPresenter() to getMomentPresenter(). The calls keep the same arguments, and the logic around them, such as removal by client id for nRet 210 and the comment-flag copy in refreshCommentData, stays as it is.

One option is to keep the old abstract name and add a bridge method that forwards to it. I won't, because it would leave two names for the same thing, and the @Override on getMomentPresenter in the subclasses needs a matching declaration in the base anyway. For the same reason I'm keeping requestMoments(String, boolean) as the base's abstract name and renaming SnsUnionFragment's override to match. SnsReportFragment calls updateFooter, which I'll change to updateLoadMoreState. That method has to exist somewhere in the hierarchy, and I still need to check where it is defined.

The callback interface calls the comment-like notification onCommentActionResult, so the @Override on onCommentLikeResult becomes onCommentActionResult. The parameters stay the same (nRet, client id, time, feed id, isLiked), and so does the body, which bails out when there is no activity or the adapter is empty. I also still need to check that every other @Override in the base lines up with MomentViewCallback. Any method the old PresenterView had and the new callback lacks will now fail to compile. That is useful, because it shows me what is left.

Some code needs to read the fragment's videoView without widening its visibility. I'll add a static accessor that takes the fragment and returns its PlayVideoView. This follows the getFilterType helper in SnsUnionFragment. The subclasses still pass getPresenter() out of getMomentPresenter(). This works only if each concrete presenter type (UnionPresenter, HighQualityPresenter, ProfilePresenter, RecommendPresenter, SnsReportContract) extends SnsPresenter, and I need to confirm that for each one. Any that doesn't will fail the new bound on T.

Testing is mostly about keeping behaviour the same. A fragment test for each tab should check that the initial load reaches the presenter's loadMoments with the right tab flag and ids. It should check that handleSubmittedMoment resolves moments by server id first and falls back to client id. It should check that a send result of 210 removes the item by client id and deletes the local copy, and that refreshCommentData copies the comment's like flag and reply count into the matching moment. A compile-level check that every subclass satisfies the new abstract methods and the callback interface matters just as much.